The movie details screen is written against method and type names that are unclear: the action bar is configured with calls like `r(true)` and `s(true)`. The interstitial ad's dismiss callback is an override named `b()`. The image loading runs through short chains such as `c.a.a.g.t(...).t(...).E()`. These names probably do not match the public APIs of AppCompat, Google Mobile Ads and Glide, so the screen is hard to read and likely fails to build.

The screen should use the libraries' real, documented calls. What the user sees must stay the same:
- the up arrow in the toolbar,
- the ad reference cleared when the ad is dismissed,
- the animated blossom header,
- the movie poster, or the placeholder image when the poster is missing.

Today `MovieDetails` does three things through names I cannot tie to any public API. First, it sets up the toolbar with `getSupportActionBar().r(true)` and `.s(true)`. Second, it clears `interstitialAd` inside an overridden `b()` on a `FullScreenContentCallback`. Third, it builds two Glide requests through types like `c.a.a.f<Integer>` and `c.a.a.a_2`, then calls `x`, `v`, `y` and `k` on them. The comments next to the calls tell me what each one is meant to do:
- The header is the blossom drawable played as a GIF, with its source cached on disk.
- The poster is loaded from the assets path when `assetExists` finds it, and from the `noimage` drawable otherwise.
- Both images fade in and are drawn into an `ImageView`.

The `b()` override is the riskiest of these. If it does not match a real method of `FullScreenContentCallback`, either `@Override` breaks the build or the method is never called, and a dismissed ad is never cleared.

I will map each call to its documented name:
- `r` and `s` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.
- `b()` becomes `onAdDismissedFullScreenContent()`.
- On the Glide side, `Glide.with(...).load(...)` returns a `DrawableRequestBuilder`, `asGif()` gives a `GifTypeRequest<Integer>`, and the chain continues with `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `crossFade()`, `fitCenter()` and `into(...)`.

I am staying on this Glide 3 style API rather than moving to a newer Glide request model. The splash screen already calls `Glide.with`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into` in that style, so the project's dependency probably is that version. A migration would be a separate behaviour change. I am also keeping the `ab` builder assigned in two branches and configured afterwards, instead of writing one inline chain per branch, so that `assetExists` still decides between the poster and the placeholder in one place.

The same unclear calls appear on other screens, and they need the same treatment for the project to build:
- the splash screen's `E()` and `v()`,
- the poster request and the report dialog builder in `QuizQuestions`,
- the action bar setup in `MoviesList` and `ActorQuiz`,
- the completion dialog and ad callback in `ActorPuzzle`.

There are two edge cases to keep:
- Poster lookup is case-sensitive on the movie name, so a name that differs only in case must still fall back to `noimage`.
- The `DrawableRequestBuilder` stays a raw type, so I need to check it still compiles without extra casts.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should cover a movie whose poster asset exists and one whose asset is missing, and check that the image view gets a drawable in both cases. It should also check that the up button is enabled on the action bar. A unit-level check on the ad callback should confirm that dismissing the ad sets `interstitialAd` back to null.